Hero star rank is read through a generic count accessor, `getCount()`, and written with `setLevel(...)`. As a result, every screen that works out shard targets, max-rank state or evolve cost reads something that does not clearly mean stars. The star value needs to be read and written explicitly, so that shard progress and evolution stay correct and readable.

Right now the victory shard row picks its target from `UnitStats.getNextStoneCost(hero.getCount())` when the player owns the hero. If the hero is not owned, the target falls back to `UnitStats.getTotalStones(...)`. The same `getCount()` read appears in the shard progress row, the reward dialog's `< 5` check, the merchant's `>= 5` maxed check, the item and stone panels, `HeroProgressPanel`, and `HeroActions`. Evolving a hero bumps the rank with `setLevel(getCount() + 1)`. Count, level and stars are easy to confuse, and a wrong pairing would quietly shift shard targets by one stage.

I'm replacing every one of these star-rank reads with `getStars()` and the write with `setStars()`, all in the same pass so no caller is left mixing accessors. The alternative of keeping `getCount()` and only documenting it keeps the ambiguity. A test should check that a hero at N stars gets `getNextStoneCost(N)` as its target. It should also check that at 5 stars the reward dialog shows the shard as a normal item and the merchant flags the hero as maxed.